Several fields in GameCanvas have names that no longer match what they hold, and this makes the racing and HUD code hard to follow. The field called gamemode is really the player's racer index. The one called car is the current race number. The name playerSprites holds the two boost-flame frames, and hudOffset is the item meter that KartAi fills. Others, such as dirtypixel, temptime, dotime, x, lastmenuinc and recoilTable, are just as misleading. Please rename them so each name says what it holds, and keep the behaviour exactly the same. The other files that touch these fields, including the tests, must still compile.

In paintState, the loading sequence reads screens.getProgress() into car and screens.getSelection() into gamemode. After that, gamemode is passed to world.prepare, begin and complete, and is otherwise only used as an index into world.racers and compared against world.startSlots[0] and screens.rankOrder[0]. So it is the player's slot. car is passed to world.prepare, begin, complete, drawFloor and drawScene. In the championship end state it is checked for 3, 6 or 9 to unlock screens.unlocked[car / 3]. That makes it the race or progress number, not a car. The misleading names make every one of those call sites look wrong even though they work. I will rename them to player and race, and the argument order of the world calls stays exactly as it is now.

The smaller fields have the same problem. dirtypixel holds dg.getNativePixelFormat() and is passed to getPixels, drawDarkened and CompositeSprite's drawBlended, so pixelFormat fits. temptime is the moment the splash screen started and dotime is an elapsed time. The splash check against 4000 and the quit check against 5000 use it, so splashStart and elapsed. The unnamed int x is a per-frame step added to hud.marker, masked with 511, until the marker reaches the player's angle / 1024. That is a camera turn, so cameraTurn. lastmenuinc remembers which start light last played its sound and is set to 10 when the lights go out, so lastLight. recoilTable holds the 0 to 64 horizontal offsets used to pick an item icon by role - 1, so itemIconOffsets. playerSprites loads flame01.spr and flame02.spr and is indexed by flameFrame when boostTicks is non-zero, so flameSprites. hudOffset sets the width of the clip for the meter image in drawHud. KartAi fills it by 4 up to 44 and then resets it and spins rivals, so meter.

I considered adding accessors or wrapping the race state in a small object. That would change the structure, and the static fields are already reached directly from RaceTrack, KartAi, CompositeSprite and RaceTest. A plain rename keeps every access pattern and visibility as it is: race, meter and pixelFormat stay static, player stays private, lastLight stays package-visible. The risk stays at the level of spelling.

The other files must change in the same step. RaceTrack resets GameCanvas.hudOffset when a race starts. KartAi fills and clamps it. CompositeSprite passes dirtypixel to drawBlended. RaceTest resets hudOffset, sets it to 40 for the spin test, and reads canvas.lastmenuinc while counting the lights. Each of these needs the new names. A wider search for any remaining references, including reflection or string lookups, still needs a look, but none are expected.

One point needs care. In the fade code, local variables called jitter and dothis sit next to the renamed fields. drawScene also takes a parameter called marker, and hud.marker is a separate field. None of these should be touched. The names meter and race must not shadow anything in scope: drawScene's parameter is marker, not meter, and no local race exists in paintState. I will check that neither new name collides with an existing field in GameCanvas.

Tests should pin down behaviour that stays the same. RaceTest already checks that the lights show 0, 1 and 2 in order, that lastLight ends at 10 once the race state becomes 1, and that the player does not move before the lights go out. It also checks that a meter started at 40 fills to 44 after one collect, spins all three rivals and resets to 0. If these pass under the new names, along with a full race from loading through results, the rename has preserved behaviour.